The input-password screen's start/stop wiring still takes the project's own `LifecycleBinder` from the `binding` package. The neighbouring create/destroy wiring and the choose-picture screen are moving to the Badoo binder's `Binder`. This action should accept that same type, so every screen is wired the same way and the old abstraction can go away.

`StartStopAction` is a `Function1<LifecycleBinder, Unit>`. Its `configure` receives a `LifecycleBinder`. It binds the interactor's feature to the view through `ConnectionKt.using` with `PasswordStateMapper`, and `invoke` forwards to `configure`. The calls it makes, `bind` and `ConnectionKt.using`, already belong to the `com.badoo.binder` API. So the only coupling to the old `binding` package is the parameter type and the import. The create/destroy and choose-picture actions are being changed to take a `com.badoo.binder.Binder` from their caller. A `LifecycleBinder`-typed function would no longer match, the same as in `CreateDestroyAction`.

A wrapper or adapter around `Binder` that keeps the old type would be possible. But it would only keep alive an abstraction the other files are dropping. Retyping the import, the `Function1` generic, `configure` and `invoke` is enough, and the wiring body stays as it is. I still need to check the code that invokes these actions inside the `startStop` scope: it has to construct and pass a `Binder`, and I need to know whether anything else still references `LifecycleBinder`. A test should pin down two things: feature state reaches the view only after mapping by `PasswordStateMapper`, and those connections exist only between start and stop.